The social post screen's presenter does not fit the surrounding code any more. Its View interface exposes type, message, image, selected type index, coroutine scope, subtitle and attachment count as properties. The view implementation is meant to supply them through getter functions, so the two no longer match. The presenter also reaches the post endpoints through the API client's getApi() call, which is no longer the way to reach the message API. Nothing in the presenter handles the result of an image upload either, so a post with an attached picture cannot go out once the upload finishes. Posts with and without images should send reliably, and a failed upload should show the usual sending error.

Today the presenter's View declares vals for type, message, image, selectedTypeIndex, coroutineScope, subtitle and attachmentCount. postMessage launches on view.coroutineScope, reads view.selectedTypeIndex to choose the target, then posts with either postMessageToGroup or postMessageToUser through messageInteractor.apiClient.getApi(). The body is built from view.message and imageUrl. For a group post it also passes userDetails.clubId. Errors are caught and shown through showSendError with the social_sending_post_error string.

The view side supplies these values through explicit getters, and the client now exposes the message endpoints as a messageApi member. So I turn each property into a getter function: getType, getMessage, getImage, getSelectedTypeIndex, getCoroutineScope, getSubtitle and getAttachmentCount. Then I update every read in the presenter to call them. I could keep the properties and adapt the view instead, but the view contract is the side being aligned, so the presenter follows it. For the endpoints I switch to apiClient.messageApi and keep the arguments as they are: the request body, targetId, and clubId for groups.

What is missing is the step after an image upload. I add a callback that takes the ApiResponse, stores its responseBody as imageUrl, and then calls postMessage, so the post carries the uploaded address. A failure callback records the throwable with Logger and shows the same send error string, so both paths look the same to the user. That needs the ApiResponse import. One edge case: responseBody may be null or empty if the server sends nothing useful. I pass it through unchanged, and whether that should count as a failure still needs a look. The index-to-target rule is untouched. Choosing index 1 for other targets, or index 0 for the own user, still posts to the own user.

Other code has to follow. Every class that implements this View must now override the getter functions. The code that runs the upload must call the new success and failure callbacks, and I still need to find those call sites. A test should mock the view and the message API, then check three things. First, the success callback posts with the uploaded URL as imageUrl. Second, a group post sends clubId. Third, an upload failure shows social_sending_post_error without calling postMessage.